The list row view holder no longer builds against the APIs around it. The SGV listener now lives inside the list adapter. Theme colours are read as properties, and the swipe colours have new names. The SGV container is decorated from hex colour strings. The swipe layout has a proper close call, and the click listener and action dispatcher have new signatures. List rows must render, tint zombie items, show swipe buttons and dispatch actions exactly as before. A swipe button whose action model is missing should only close the row and do nothing else.

Today the view holder still imports `SgvListener` from the package level. It calls theme colours as functions, such as `iconTintColor()`, `rippleColor()` and the outer, middle and inner background colour functions. It tints the zombie background with `ColorUtils2.createTintedDrawable`, binds the container with `bindItem(item, ThemeColorKey.from(themeColorsProvider))`, and closes the swipe layout through an unclear method `m()`. Those APIs have moved around it. The calendar agenda adapter already builds its card listener as an `SgvAdapter.SgvListener<SGVItem>`. The new empty state factory calls `container.decorate(item, ThemeColorKey.toHexStrings(themeColors.get()))`. So this file has to follow the same shapes, or it does not build.

Most of the work is renaming, and the behaviour stays as it is. The import becomes `app.report.list.SgvAdapter.SgvListener`. The zombie tint uses `getTintedDrawable` with the `iconTintColor` property, and the ripple reads `rippleColor` as a property. The three left swipe slots take `primarySwipeAction`, `secondarySwipeAction` and `tertiarySwipeAction` in the same outer, middle and inner order. Each slot still starts as GONE and is filled from `buttons.getOrNull(0..2)`. Only the inner slot gets the overflow list. Both click handlers call `swipeLayout.close()` in place of `m()`. The performance trace list swaps `LoadListScreenTelemTrace` for `ScreenLoadTelemTrace`, and the other traces stay as they are.

`dispatchAction` is the one place where behaviour needs thought. Swipe buttons come from models whose `actionModel` may be null. I make the parameter `ActionModel?` and return early when it is null, before either the list listener or the action model listener is called. I could have filtered null-action buttons out before building the slots instead. But that would shift which button lands in which slot and change the row's look, so I keep them. The tap still closes the row first, which matches the existing comment that a tap with no listener just closes the row.

The click listener is now generic. I declare `OnSGVIewClickListener<ButtonSGVView>` and receive `ButtonSGVView` plus a typed `List<ActionButtonModel>`, which needs the `ButtonSGVView` import. The select-one check, `item is SelectOneButtonView` with an empty button list, still goes through the sources path. This compiles only if `SelectOneButtonView` relates to `ButtonSGVView`, so I need to check that hierarchy in the SDK. The dispatcher's lambda parameter is now called `listener`, not `onDismissDialog`. I pass `onActionSelected` its arguments by position, because the nested interface names them `item, action, allowDialogs`, as the agenda adapter shows. The callback still only fires when `sgvItemModel` is non-null, but it now reports the holder's own `sgvItem`. That keeps the reported item the one this row is bound to. I'll check that the dispatcher never hands back a different item for a reason.

Other callers need a look too. Anything that still implements the old top-level `SgvListener`, or calls `bindItem` or the colour functions, has to move to the new shapes. The agenda adapter turns `allowDialogs` into its own `isSwiped` flag by negating it. The swipe path here passes `true` and the click path passes `false`, so I should confirm that mapping matches what the screens expect.

A test should bind a zombie item and check that the content container gets a tinted background. It should bind an item with four or more swipe buttons and confirm that the three slots use the primary, secondary and tertiary colours and become visible. A slot left over from an earlier item with more buttons should go back to GONE. Tapping a swipe button with a null action model should close the layout and call neither listener. Tapping a normal card button should reach `onActionSelected` with the bound item and `false`.